The map style config reads the three bytes after the version string but keeps them only as `version`. Nothing exposes them as the map's background colour. Callers need that RGB value from the style file so the map background matches the shipped style instead of a guessed colour.

After `readString`, the constructor reads three bytes into `version` as a big-endian value, masking each byte with 0xFF. Those three bytes are really the map background RGB. Keeping them only as `version` is misleading, and anything drawing the map has no clear field to ask for the colour. I could rename `version`, but other code probably reads that field, so renaming means checking every use first. The smaller step is to add a public `backgroundColor` field and give it the same parsed value in the same chained assignment. That leaves `version` as it is and keeps `readPos` moving exactly as before.

The value is a plain 0xRRGGBB with no alpha. Any renderer that expects ARGB will need to add an opaque alpha itself, and the drawing code still needs a look to switch to this field. A test should load the shipped `/mapstyle.bin` and check that `backgroundColor` equals 0xF0EDE4. It should also confirm the sections that are parsed afterwards still come out right, which shows the read position did not shift.